In the OBU activation screens, if location services are off when Bluetooth is needed, the app sends the user to the location settings. When they come back having turned location on, the app only checks Bluetooth. If Bluetooth is still off, it shows "自动打开蓝牙失败" and closes the screen. The wanted behaviour: after location has been enabled, the app continues on to turning on Bluetooth instead of aborting.

In openBluetooth, when GPSUtils.isOpenGPS is false, the code opens the location settings with REQUEST_OPEN_BT_CODE, the same code used for the Bluetooth enable request. On return, onActivityResult looks only at adapter.isEnabled(). It calls scanBle if Bluetooth is on, and otherwise shows a toast and finishes. Coming back from the GPS screen with Bluetooth still off is therefore treated as a refused Bluetooth request, although nobody was asked about Bluetooth yet. A separate request code would also fix this, but it would move the GPS return into another branch in every activity that shares the pattern. A boolean field, openingGps, is simpler. It is set just before openGps and read and cleared at the top of the result handling.

The new branch calls openBluetooth again only when the flag was set and location is now actually on. If the user comes back without enabling location, the old toast-and-finish path still runs. Clearing the flag before branching matters, so that a later real Bluetooth refusal is not mistaken for a GPS return. The sibling activities need the same treatment. Tests should cover three cases:
- GPS enabled with Bluetooth off re-enters openBluetooth rather than finishing.
- GPS left off still finishes.
- Refusing the Bluetooth request finishes as before.